The download folder size in DownloadUtils is computed by its own private recursive walker, while PageStorage already has a size routine for files and folders. Two copies of the same logic can drift apart. Download size reporting should use the one shared implementation.

Right now the method that measures the download root builds a File from getRootFile(), returns 0 if it doesn't exist, and otherwise calls a private getFolderSize. That helper returns the length for a plain file and recurses into listFiles() for a folder, skipping null listings. PageStorage has a private getSize(File) that does the same job, and it also returns 0 for a null or missing file. I'd rather keep one copy, so I'll make PageStorage.getSize public, call it from DownloadUtils, and delete getFolderSize.

The existing exists() guard stays in place. It is redundant now, but it does no harm. I still need to read the rest of getSize to confirm it treats a single file and a folder whose listing returns null the same way the old helper did. A test should check that the reported size equals the sum of the file lengths in a nested download folder, that a root holding one file gives that file's length, and that a missing root gives 0.